Several on-pitch overlays draw wrongly, and one case hangs the match. If a unit's facing direction has a frame list shorter than its current frame, the renderer loops forever. The pass-target pointer turns red as offside even with the offside rule off. The fallback pointer to the assist player lands at raw pitch coordinates. Edge pointers sit one frame short of the right and bottom borders. One card icon reads the wrong squad's data. The ball marker always shows the first ball image. Each of these should behave correctly so the match view is readable and never freezes.

The most serious problem is the frame lookup near the end of the animation code. The loop tries direction plus spread, then direction minus spread, and only widens when both slots are null. It keeps going while frame is -1. When a direction's list exists but is shorter than frameIndex, the index throws, the empty catch swallows it, spread stays the same, and the same failing slot is tried again forever. I'll make the catch widen spread too, so a short list behaves like a missing one and the neighbouring direction gets its turn. I'll also stop the loop once spread reaches 8, because the index wraps with & 7, so eight steps cover every direction. If nothing is found the function returns -1, which draws nothing. Bounding the loop is better than trusting every animation to be complete, because one bad entry should never freeze a match. The comment has to change as well, since it currently claims some direction must always hold a frame.

The offside colouring comes down to operator precedence. Counters.modeFlag == 1 is ANDed only with the first disjunct, so when bit 0 of the human team's entityFlags is 0 and the target is past teamStrength of the other team, palette 3 applies even with the rule off. Wrapping both sides of the OR in parentheses makes the rule flag guard the whole test. This matches the existing comment about which side counts as beyond.

The second pointer's fallback to the assist player copies MatchController.assistPlayer[0] and [1] straight into pos. Those are pitch coordinates, while pos is in view space. I'll pass the assist's three coordinates through projectToScreen and subtract cameraX and cameraY, which I expect is how the other pointer targets are placed. The clamping that follows then works on a real screen position.

The edge clamps for the right and bottom borders subtract frameHeight twice, so the pointer stops one frame inside the edge. The trigger test compares against viewWidth - frameHeight and viewHeight - frameHeight, so the clamp should use that same value. I'll leave the frameWidth comparison used for pos[1] in the right-edge branch alone, since nothing points to it being wrong.

Two smaller things. The card icon check indexes Counters.table[0] while the icon belongs to the player on the squad being drawn. The surrounding code has squad for exactly this, so index it with squad. The ball marker works out arrowFrame from playerData[13] and ballSet and then ignores it, passing 0 as the source row. Each ball image is 5 pixels tall, so the source y should be arrowFrame * 5.

Tests should cover each case on a rendered frame. A unit whose direction 0 list is a single entry while its frame is later should still draw, taking the frame from a neighbour, and the test needs a timeout so a regression fails instead of hanging. A pass target standing past the line should stay orange with modeFlag 0 and show no orange with modeFlag 1. With eventKind 67108864 and the second player off to the left, cyan pixels should show up near the assist's projected feet. Pinning the edge clamp and the ball row would also be worth doing if the fixtures make it easy.